Deleting an event while an entity's gallery is open reloads the whole session-wide gallery instead of that entity's gallery. The user loses the view they were working in. After a delete, the list that was on screen should refresh. Switching back to the session-wide gallery should also leave no entity selection behind.

Today deleteEvent, on a "Success" status from the server, always calls loadGallery and then notifies the adapter. That is correct for the session-wide view, but when the activity is showing one entity's gallery it jumps the user out of that view. The activity keeps an entity field that marks which mode is active. So I can branch on it: call loadEntityGallery when entity is non-null and loadGallery otherwise. I'm using entity rather than activityFrom because the existing comment says activityFrom stays unchanged when switching back, so it cannot tell the two views apart. I'll also update the method's doc comment to describe the branching.

That branch only works if entity is accurate. In the menu handler that switches back to the session-wide gallery, the title resets to "Gallery" and loadGallery runs, but entity keeps its old value. A later delete would then reload the stale entity's gallery. I'll set entity to null there before loadGallery. Other places that assign entity probably need a look so the field stays consistent. A test should delete from an entity gallery and expect that entity's list to reload. It should also switch back to the session-wide gallery, delete, and expect the full gallery to reload.